The red packet details screen formats durations in hours, minutes and seconds, leaving out zero parts. When a duration has hours and seconds but zero minutes (e.g. 3605 seconds), the seconds are dropped and only "1h" shows. The seconds should be shown so the duration is accurate.

Right now getTimeString splits the input seconds into hours, minutes and seconds. When hours is positive and minutes is positive, it returns hours and minutes, plus seconds if any. But when minutes is zero, it falls straight through to returning hours alone. The existing comment even documents that as intended: 3605 → 1h. That's the bug. Zero parts are meant to be omitted, but seconds is a nonzero part here, so it shouldn't disappear just because minutes happens to be zero.

The fix is a seconds check before the hours-only fallback, returning hours followed by seconds using time_h and time_s. I'll keep the existing structure rather than rework it into a general concatenation of nonzero parts. The other branches stay as they are. I'll also update the comment to say 3605 → 1h 5s. A test should cover 3605 → "1h 5s", 3600 → "1h", 3725 → "1h 2m 5s", 125 → "2m 5s" and 0 → "0s".